The inline comments in the successful-expansion branch of the playlist manager are prefixed with step letters (A., B., C., D.) that suggest a numbered procedure and add clutter. They should read as plain Italian comments, with capitalised first words, so the code is easier to follow.

In the branch where `expanded` is not null, the code sets the status to `PlaylistStatus.EXPANDED`, calls `AudioService.onPlaylistExpanded(current)`, builds and sends a broadcast `Intent` through `broadcastManager`, and then saves when `save` is true. Each of these steps has a comment starting with a letter label, and some of those comments start in lowercase. The letters imply a fixed sequence that other comments probably don't refer to. The English note inside the save block sits apart from this lettered scheme.

I only want to drop the "A."–"D." prefixes and capitalise the first word where it was lowercase. The comment text and the statements stay as they are, so behaviour doesn't change and no test is needed beyond a normal build. I won't renumber or translate the comments, since that goes beyond removing the labels. Other comments in the file that use letters could be checked for consistency, but I'm leaving them for now.